The title view, cover view and right text view in the Subsematel view each read their text size from a styled attribute. Each falls back to a scale-independent default size when the layout gives none: 18sp for the title and 14sp for the other two. The same long conversion expression is copied into all three places, which makes it hard to read and easy to get wrong. I want this tidied so each call reads clearly, with the same sizes and behaviour as today.

Right now each of the three text views calls setTextSize with COMPLEX_UNIT_PX and passes typedArray.getDimension(index, fallback). The fallback is built inline every time by TypedValue.applyDimension with COMPLEX_UNIT_SP, a literal sp value and resources.displayMetrics. The indices are 14 for the title with 18f, 6 for the cover with 14f, and 10 for the right text with 14f. Nothing is broken. The duplication just buries the only parts that differ, the attribute index and the default sp.

I'll add a small private extension on TypedArray that takes the index and the default in sp and returns pixels. It lives inside the view class so it can reach resources the same way the inline code does. I prefer an extension to a plain helper that takes the array as an argument, because the call sites then read like typedArray.textSizePx(14, 18f), close to the getDimension calls they replace. I'm not touching the setTextSize unit or the colour and typeface handling around it. The callers still pass COMPLEX_UNIT_PX, since getDimension already returns pixels.

The edge case is a layout that sets a size in dp, px or sp. getDimension already converts any of those to pixels, and the extension keeps that call, so nothing changes. When the attribute is missing, the fallback comes out as the same sp-to-pixel value as before and still tracks the user's font scale. A test should inflate the view with and without the size attributes. It should check that the title gets 18sp and the cover and right text get 14sp in pixels by default, and that explicit values are used as given.